When an unsupported interstitial type is configured, the APS interstitial request logs a warning and returns without ever calling the caller's callback, so the caller waits forever. Also, a missing APS app ID in the manifest metadata can crash the app. Both cases should fail gracefully.

In OxApsManager, the interstitial path picks a DTBAdSize based on the configured type. The else branch logs "Aps interstitial type not found" and does return@checkApsInit, but it never notifies callback. Anyone waiting on a bid result is left hanging. The fix is to call callback?.onResult(null) before returning, so callers get a clear "no APS bid" result. I think that matches what other failure paths mean by null, but I still need to check what onResult(null) means to consumers.

getApsAppId assigns ApsUtils.loadDefaultsFromMetadata into a non-null Any and then calls toString. If the metadata key is absent, that can throw. I'll make both the local and the return type nullable. Then I need to review every caller of getApsAppId so a null skips APS initialization instead of passing a null ID on. Tests should check that an unknown interstitial type calls the callback exactly once with null, and that a missing APS_APP_ID metadata entry does not crash.